The constructor of NavigationMenuViewModel wires its mediators in a needlessly wordy way. Each mapper and combiner is stored in a throwaway local that is used only once, on the next line. The comment above the navigation mediator also names linkDestination, which is not the field it describes. The wanted result is a constructor that reads plainly, with each source registered in one statement and comments that match the real field names. Behaviour must not change: the same sources, observers and combiners, in the same order.

Right now the constructor builds two MediatorLiveData instances. The first, destination, gets sources from hasMenu and drawerOpen, each wrapped in a FunctionObserver around a HasMenuNavigationMapper or DrawerOpenNavigationMapper. It is then assigned to drawerNavigation. The second, sectionsList, gets four sources (menuSections, theme, footer, searchInput), each through its own combiner, and is assigned to sections. Each mapper and combiner lives in a named local such as hasMenuMapper or itemsCombiner that is read exactly once. The explanatory comment says the mappers run only while something observes linkDestination, but the mediator is stored in drawerNavigation, so the comment points readers at the wrong name.

I plan to build each mapper or combiner inline in its addSource call and drop the locals, because none is needed afterwards. Keeping the locals and only fixing the comment would leave the noise in place. Pulling the wiring into a helper method would hide a short, linear setup for no gain. Inlining keeps the order of construction and registration the same: each object is still created right before its addSource call, with the same mediator and this as arguments. The observable behaviour should therefore be identical. The one edge case is that the combiners receive this before the constructor finishes, but that is already true today and I am not changing it. I'll reword the comment to say drawerNavigation.

TabbedContentViewModel uses the same local-then-addSource pattern for its two updaters, so I'll tidy it the same way for consistency. A test should show that drawerNavigation and sections still emit as before when each source changes, and that nothing is computed while they have no observer.